The My lessons tab and a lesson's details screen show the app's label "Words" over their content, where each should carry its own title: the tab its own name, and a lesson's details the lesson's name. The test of the My lessons tab should check both of these, so that showing the app label there again makes it fail.

The My lessons test opens the tab and taps "Greetings". It then checks that the details screen lists "Greetings", "Hello" and "привет". That passes even when the app's "Words" label sits over the page, because nothing checks what the title reads. "Greetings" shows up in the list either way, so asserting it proves nothing about the title. The check that fails is the one for what must not be there, so I assert that "Words" is absent from the tab's page and from the details root. Tests of the other screens, like the category details (where "Basics" now has to show and "Words" must not), probably take the same approach.

One edge case: "Words" could show up as ordinary content, such as a word count label, and then the absence check would fail for the wrong reason. It's worth checking that neither screen shows that string anywhere else. I'll update the class comment to say that the tab has its own title and the details take the lesson's name. The fix in the screens themselves is a separate change.